The profile lock flow cannot be built. When no PIN is asked it draws an auth screen, and when a PIN is asked it draws a PIN entry, but the shared profile composables have neither. The lock flow already builds all the values and handlers it passes to both. We need the two screens to exist and to accept exactly what the flow passes, so the lock screen compiles and shows something sensible. Nothing should be invented that the flow does not already imply.

ProfileComposables already has `pinBoxes`, which draws the PIN boxes. ProfileLockAnimatedContent builds a long list of values and remembered handlers and hands them to an auth screen and a PIN entry that nothing defines yet. The handlers include ProfileClickHandler, PinSubmitHandler, StatePairAction, StateClearLambda, ViewModelStateAction and ViewModelFunctionRef. Each of these classes only holds what it is built with; none has an invoke or any behaviour. The caller also builds `StateSetterLambda` from `app.ui`, not `app.ui.screens`, so my imports must follow that.

I'm adding two composables to ProfileComposables whose parameter lists match the call sites. The only layout I can honestly infer is from the plain inputs. The auth screen is a Column with the title, the subtitle and one Text per profile. The PIN entry calls `pinBoxes` with the typed pin only while `visible` is true. The argument pattern for `pinBoxes` is (pin, true, true, false, 1f, false, Modifier). I could try to wire the handlers into clicks, PIN submit or backspace. But those classes expose no operation, and any wiring would be behaviour I made up. So the remaining parameters are accepted and left unused, with `@Suppress("UNUSED_PARAMETER")` to keep the build quiet. The new handler types need imports from their packages. ProfileClickHandler and ProfileProvider probably sit in this object's package, but that still needs a look.

The edge cases are small. An empty profile list leaves just the title and subtitle. A null `accountName` or `limit` is never read. When `visible` is false the PIN entry draws nothing at all. A test should check three things. The auth screen shows the title, the subtitle and every profile name in order. The PIN entry shows the boxes for the given pin only when `visible` is true and draws nothing when it is false. ProfileLockAnimatedContent compiles against both signatures.